Event codes travel between the socket service, the system-message helper, the HTTP callbacks and the settings screen as bare integers such as 9996, 20000, 9979 and 9980. The same logout and token-expired signals are typed by hand in several modules, and a mistyped number would slip through unnoticed. Each sender and receiver should refer to these events by a shared, readable name so they stay in agreement.

In IMCoreService the event switch treats 9996 and 20000 as one forced-logout branch that calls AppConstant.logoutClear() and closes the database. The websocket "shake" and "peopleNearby" handlers post MessageEvent with 9979 and 9980. The values that end up in that branch are produced elsewhere. OnHttpCallBack and OnHttpFailCallBack post 9996 for codes 1001 and 706. SystemMessageHelper and SettingActivity post 20000. Nothing ties the producers to this consumer, so one wrong digit silently breaks logout.

I'll reference named constants in the shared lib_base BaseConstants class, which every module can import. I'll use TYPE_TOKEN_INVALID and LOGOUT for the switch, and TYPE_SHAKE_HI and TYPE_NEARBY_HI for the posts. I'll also replace the server codes in the callbacks with HttpErrorCode names. An enum would push changes into every EventManager signature, so it is out. Because these are case labels, the constants must be compile-time int constants. The values have to stay exactly 9996, 20000, 9979 and 9980. Any subscriber I don't update is then unaffected. Other literal codes, such as 80010 in SystemMessageHelper, still need a look. A test should check that each constant equals its old value and that posting LOGOUT or TYPE_TOKEN_INVALID still reaches the logout-clear branch.